The shared preferences helper is named CountryCodeResolver, but it stores and reads many kinds of preferences, not only country codes: device ID, language, first-time flags and more. The name misleads readers. It should carry a name that matches this general role, with no change in behaviour.

CountryCodeResolver is used all over the app. Country codes go through resolve, getCountryCode and saveCountryCode. The same object also serves getString for the device ID and the language JSON, and putBoolean for the first-time overlay flag. Its name suggests it only resolves country codes, so a call like CountryCodeResolver.getString(PrefKeys.deviceIdKey) reads as a mistake. I am renaming it to PreferenceStore and keeping every method name and signature as it is, so call sites only need the import and qualifier changed. I will not split out a separate country helper, because that would mean touching the logic of each caller.

In this VipDiscountLogic, the import and the resolve call for the popup's countryCode move to the new name. The other call sites need the same update: PurchaseState, ChargePayState, GooglePayManager, MainActivity, VideoListPlayerLogic, the rating and order payment code, and probably others. A test should confirm that values stored under the existing PrefKeys still resolve the same way after the rename.